The share code in the car gallery activities names its ACTION_SEND intent emailIntent1. That name is misleading, because the intent is sent to a general chooser with a JPEG stream, not to an email client. This screen should read the same as the other activities: the variable should say what it is, and the share behaviour should stay exactly as it is now.

The share handler builds a content URI through FileProvider.getUriForFile with the package-based authority. It puts that URI into an ACTION_SEND intent as EXTRA_STREAM and sets the type to "image/jpeg". On LOLLIPOP and later it sets FLAG_ACTIVITY_NEW_DOCUMENT, and on older versions it sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Then it starts Intent.createChooser with the share string. The intent variable is called emailIntent1, which suggests an email-only target and a numbered sibling, and neither exists here. I'm renaming it to shareIntent. The same rename is going into the sibling activities, such as ActivityARomeo, ActivityMGAuto and ActivityMBenz, so the duplicated share blocks stay in step. Other vague locals elsewhere, such as arguments, selectedItem, l, wr and msgerr, get descriptive names too.

I'm keeping this to a pure local rename. Pulling the duplicated share logic into a shared helper would be the better long-term fix, but it changes structure across many activities, so I'm leaving it out. The variable is final and local, so I only need to update every use inside the method: putExtra, setType, both setFlags calls and createChooser. I should also check that no other reference to the old name remains in the file. There is no behaviour change to test beyond compiling. A quick manual share should still open the chooser with the JPEG attached.